When a paper is saved, the questions are written in their display form (×, ÷, √, °). On the next run the saved-question loader returns those strings unchanged, but the generators check for duplicates against raw expressions (*, /, sqrt). A student can therefore get the same question again across sessions. Saved questions should be read back in the raw form so the duplicate check works. The exam UI test should confirm this.

At present `FileService.loadExistingQuestions` strips the "N. " prefix from each saved line and keeps the rest as it is. Those lines hold `Question.toString` output, so what comes back is the display form with ×, ÷, √ and °. The generators compare against raw strings like "3 * sqrt(4)", so the duplicate check never matches a saved question that contains one of those display symbols. I am changing the loader to turn the display symbols back into *, /, sqrt( and a bare angle. This keeps the file format and the generators untouched. Changing the generators to compare display forms would spread the display concern into code that builds expressions.

The current assertion in `MainFrameTest` compares loaded strings directly with the on-screen text. That only worked because both were in display form, so it now needs updating. I will map each loaded expression through `new Question(0, e).getDisplayExpression()` and check that the shown questions are all contained in that set. I will also assert that no loaded string still contains ×, ÷, √ or °. This pins the raw-form contract, and the round trip shows the conversion loses nothing for the questions shown in the test.